In the edit dialog's OK handler, the boolean that picks which layout to inflate is named ableAddPublisher. It actually records whether the page's edit mode matches one particular value, and when true the dialog uses the autofill layout. The name misleads anyone reading or changing this listener. It should describe what the check really selects, with no change in behaviour.

In onClick, the listener compares handler.page.edit to an encoded string. It stores the result in ableAddPublisher and branches on it. When it is true, the listener inflates R.layout.dialog_autofill and looks up text_input_layout and edit_text. Nothing in that branch touches a publisher. The name probably lingers from some unrelated use and suggests a permission check that isn't there. The branch is really "this is the autofill edit case", so I'm renaming it to isAutofillEdit. The "is" prefix reads naturally for a Boolean and ties the flag to the layout it selects. I'm keeping the encoded comparison and its arguments untouched. I won't try to read the string or replace it with a named constant, because that would go beyond a rename.

The variable is a local val, declared and assigned inside onClick and used in the same branch, so the rename stays within this method. I'll still check the rest of the method for any other reads of the old name. No behaviour changes, so a test only needs to confirm that an edit value matching the string still inflates the autofill layout and any other value does not.